The face scan screen has two gaps. When a taken photo fails validation and the user chooses to send it anyway, nothing is sent. A photo the user has just taken also cannot be loaded and put through the normal scan flow from its URI at a chosen size. Both should work, so users can finish a scan with their own photo or override a rejection.

The view model already has the scan pipeline. It can submit a built FaceImageDataRequest through submitFaceImage, and it wires Rx singles through trackSingle and ioToComputationSingle with consumer adapters, adding each subscription to disposables. What it lacks is an entry point for sending a rejected photo and an entry point for loading a photo by URI. For sending, the rejection comes with a ValidationResult. It may carry no request when no single face was found, so I only call submitFaceImage(faceImage, false) when faceImage is non-null, and otherwise do nothing. The result itself is not needed for the send. Passing false presumably skips re-validation, but I still need to confirm that flag's meaning against submitFaceImage.

For loading, I follow the existing single pattern rather than inventing a new one. A LoadBitmapCallable built from the URI and size goes on the io-to-computation single and is tracked. Success goes to ProcessPhotoAction with the URI and true, and errors go to ScanErrorHandler, whose code 4 marks this path. The observer goes into disposables so clearing the view model cancels it. Tests should check that a null request sends nothing, that a non-null one reaches submission, and that a load failure goes to the scan error handler.